In the shared-preferences persistence class, local variable names in `load` and the save method are misleading. In `load`, the string read back from preferences is called `champ`, which is also the name of the field type passed in. In the save method, the preferences editor is called `save`. Rename them for readability. Behaviour must stay exactly the same.

In `load(Champ pChamp)`, the local `champ` starts as null. It is set from `prefs.getString(key + "" + strings[1], null)` only when the stored stamp equals `pChamp.getQUID()` and the stored hash equals `pChamp.getChecksum()`. It is then returned. The value is the stored content, not a field. Naming it `champ` next to the `Champ` parameter and the `controle` alias invites confusion. The save method already calls its incoming value `pContenu`, so I'm renaming the local to `contenu` to match. In the same method, the `SharedPreferences.Editor` is named `save`. That reads like a verb, or like the enclosing method, so I'm calling it `editeur`.

This is purely a local rename. Keys, the `strings` indices, the order of the put calls, the `commit()` call, and the null default all stay as they are. The null-prefs path still returns null from `load` and skips writing in save. I could also have touched other awkward spots, such as the redundant `+ ""` concatenations or the `controle` alias. I'm leaving those alone to keep the change to clarity with no risk. No other code refers to these locals, so nothing else needs to change. Existing round-trip tests should pass unchanged: store then load with the same QUID and checksum returns the content, and a mismatched stamp or hash returns null.